The presenter behind the house info screen is hard to read and does not build. Its public methods are named like view callbacks (showAddResult, onRemoved, showMoved), but they actually start work: loading the member list, loading the house info, and updating a room's valid date. The request chain also uses an unclear scheduler call and an unclear disposable type that do not match the RxJava API. I want the three operations to have names that describe what they do, consistent with the contract callers use. The code should compile, and list errors should reach the view through a method that exists on it.

Right now the presenter exposes showAddResult, onRemoved and showMoved. Going by their bodies, they fetch members through HouseholdApi.getPeopleList with a page number and keyword, load the house info for a room, and forward a valid date for a room. Those names read like things the view reports, not requests the screen makes, so anyone wiring up the screen has to open the bodies to learn what happens. The chain also calls .k(AndroidSchedulers.mainThread()), and startLoading takes a parameter of type b. Both names are unclear and do not fit the surrounding RxJava 3 calls (doOnSubscribe, doFinally, to, subscribe), so the file cannot build as it is.

I'm renaming the three methods to loadMembers, loadHouseInfo and updateValidDate. Because they carry @Override, the contract interface has to change in step. MemberAddView is the likely one, and it gets the same three names in the same argument order, so the presenter probably implements it. Any activity or fragment that calls the old names needs to be updated too. I'm replacing the scheduler call with observeOn(AndroidSchedulers.mainThread()) and the parameter type with Disposable. I'm keeping the chain's shape rather than restructuring it, because the other presenters follow the same doOnSubscribe/doFinally/RxLife pattern. showListError currently calls view.showError. I'm pointing it at showMessage, and I still need to confirm that HouseInfoListView declares showMessage and that implementers handle it.

Behaviour should otherwise stay the same. isShow still gates both startLoading and stopLoading as a pair, so a silent refresh never hides progress it did not open. loadHouseInfo still has no progress handlers. validDate is still passed through without a null or range check, and I am not adding one here. A test should pin down three things: loadMembers with isShow false triggers no progress calls, a failed member load routes its message to showMessage, and updateValidDate passes roomId and validDate in that order, since both are Longs and a swap would compile silently.